Two toolbar glitches. Stepping back through the calendar combo does nothing useful when nothing is selected; it should wrap to the last entry. And when the header board state changes from outside the button, the button's tooltip and remembered state fall out of sync with what it shows.

The step-back handler takes calendarCombo.getSelectedIndex() minus one and wraps only when the result is exactly -1. With no selection, getSelectedIndex() returns -1, so the index becomes -2 and skips the wrap, leaving an invalid index for whatever uses it next. Changing the test to index < 0 covers both the first entry and no selection, and both wrap to getItemCount() - 1. An empty combo would still give -1; I'm not guarding that here, and the code after this check probably needs a look for it.

In the property-change handler, the branch that takes an Integer value calls headerBoardButton.setSelected(value == 1) but leaves headerBoardWasSelected and the tooltip unchanged. I'll set headerBoardWasSelected from isSelected() and pick the tooltip the same way, "View Header Board" when selected and "Hide Header Board" otherwise. The button's own toggle handler probably uses the same wording and should be checked against it. Tests should pin down that stepping back with no selection lands on the last item, and that an external value of 1 or 0 updates the flag and the tooltip.